The account tests refer to the job plan they were written from. The class comment opens with "Issue 11:", and each test method is named with a job number, such as job1LoginByPhoneAndByEmail or job3FindPasswordByEmail. Those numbers mean nothing to someone reading the code or a failing test report without that plan, and they add noise to the test names.

The tests should describe only what they exercise, with plain behaviour-based names. The class comment should read the same way. This matches how the other screen test classes are being cleaned up.

AccountJobsTest covers login, register, find password, the country picker and the login screen's language. Its class Javadoc starts with "Issue 11:", and its five tests carry job1 through job5 prefixes. Those prefixes are bookkeeping from the work plan, not behaviour. In a JUnit report, "job4CountryPickerInCurrentLanguage" makes the reader strip the number to get the meaning. The sibling classes (SettingsJobsTest, TradeJobsTest, SecurityJobsTest and the assets test) have the same "Issue N:" labels, and TradeJobsTest and SecurityJobsTest also have "Job N:" labels, so I am cleaning them all together to keep the suite consistent.

For this file I drop the "Issue 11: " prefix and keep the rest of the sentence, starting with a capital letter. I rename each test by removing its jobN prefix and lowering the next letter: loginByPhoneAndByEmail, registerByPhoneWithCountryAndTerms, findPasswordByEmail, countryPickerInCurrentLanguage and loginLanguageSwitchOutlivesRestart. I leave the test bodies untouched, since only the names and comment carry the numbering. I also leave the "one test per job" section marker alone. It describes the structure without a number and still reads fine.

A method rename can break anything that names the test by its string. Examples are a test filter in a build script, CI configuration or documentation that runs "job1...". I still need to search the project for the old names. The class name stays the same, so class-level filters are unaffected. No new test is needed, because behaviour does not change. Running the class should show the same five tests passing under their new names.